Our shared-preferences helper is being moved from `com.misadex.PrefUtil` to a class named `PrefsUtils` in the same package. The old name is going away. Every caller, including the user order list fragment's cache read and write, has to use the new name. Otherwise the project stops compiling and cached order lists stop loading.

`UserOrderListFragment` imports `com.misadex.PrefUtil` and uses it in two places. `loadCachedUsers` reads the cached first page under the key "UserOrderList1118" + `liveUserId` + `super.orderTypeName`. The response handler writes `data.toString()` under that same key after `adapter.setUsers`. With `PrefUtil` going away, I update the import and both call sites to `PrefsUtils`. `getString` and `putString` keep their signatures.

The cache key string must stay exactly the same in both places. Otherwise the read and write drift apart, and existing cached entries on devices are orphaned. A wrapper or alias class under the old name would avoid touching callers, but it would leave two names for one helper. So I rename call sites directly across the codebase, including ShareUtils (which also uses `putStrings`), UserLoginBiz (`putLong`), and VisibilityConfigTask. I still need to confirm that `PrefsUtils` exposes every method these callers use and reads the same underlying preference store, so stored values survive. The key check is that a cached list written before the rename still loads afterward, and a fresh write is read back by `loadCachedUsers`.